The message banner's drawing code is hard to read. It is full of bare magic numbers: a colour as -2147483648, colours as 64767 and 16777215, a text anchor of 3, and a cast on the duration comparison that adds nothing. Make it say what it means, so colours and anchors can be checked at a glance. Drawing behaviour must not change.

Right now MessageBanner fills the strip through DirectGraphics with -2147483648. A comment next to it explains that this is ARGB 0x80000000, half-alpha black. The border colour is set with 64767 and the text colour with 16777215. drawString gets a bare anchor of 3, and another comment explains that it centres the text at 240, 400. The timeout compares elapsed millis against (long)displayDuration. I want each value to explain itself, so I'll write the colours as hex: 0x80000000 for the overlay, 0x00FCFF for the border, 0xFFFFFF for the text. The anchor becomes Graphics.HCENTER | Graphics.VCENTER, which is 1|2 = 3. The explicit cast can go, because Java widens the int to long anyway. After that the comments can drop their decoding and just state intent.

Every replacement has to be exactly equal. 0x80000000 is an int literal equal to Integer.MIN_VALUE, the same as -2147483648. 64767 is 0xFCFF. Other files use the same idiom, with anchor 20 becoming TOP | LEFT and numeric colours going to hex, so I'll keep this one consistent with them. A test only needs to confirm that the banner still renders and times out the same way. Plain compilation with equal constants already covers most of that.